The attribute modifiers for the tiny flint item wrap their literal amounts in redundant (double) casts. That clutter makes the damage and attack-speed values harder to read. The amounts should read as plain literals, and the item's combat stats should not change.

In the item's attribute-modifier map, the main-hand branch adds two ADDITION modifiers. One uses the id in field_111210_e with the name "item_damage" and an amount of -1. The other uses field_185050_h with "item_attack_speed" and an amount of -2.4. Both amounts carry an explicit (double) cast. The cast on -2.4 does nothing, because that literal is already a double. The cast on -1 is also unneeded, because Java widens an int literal to double when it is passed as the double amount parameter. So I can drop both casts, and the values that reach AttributeModifier stay the same: -1.0 and -2.4.

I am leaving -1 as an int literal, not writing -1.0. That is the smaller edit, and the comment already describes it as a flat -1. It would still be worth checking that no other AttributeModifier constructor overload accepts an int amount. If one did, dropping the cast could change which constructor is called. If it is unclear, a test could read the item's main-hand modifiers and confirm the amounts are -1.0 and -2.4 with Operation.ADDITION.